The RUT (remaining usage time) estimate in PowerUsageHistory reads and writes its daily samples through a separate line-based history store. The stored samples should live in the shared RUT database instead. That way the default estimator produces its estimate from the rows that other code seeds and copies.

Right now PowerUsageHistory persists its eight daily rows, each "date,value,value", through historyStore.writeLines in two save paths. It loads them with historyStore.readLines. When a loaded list has exactly 7 entries, it inserts a "0001-01-01,0,0" placeholder at the front and writes all 8 back. The estimator base class RutEstimator probably exposes rutDatabase, and BatteryStatsTracker is moving to the same saveRutEntries/loadRutEntries pair. So I'll swap every historyStore call here for rutDatabase. That keeps one storage path for all estimators instead of leaving this class on its own file.

The 7-to-8 migration must keep working against the database. Its write-back now goes through saveRutEntries, and saveRutEntries presumably replaces the previous entries rather than appending; that still needs a check. A test should seed eight days through RutDatabaseHelper.saveRutEntries and start PowerService at level 50. It should then check getRemainingUsageTime(0), getEstimate(5, ""), and the -2 result for an index outside the table. It should also confirm that the lowest day is left out.